Several methods in WelmeTec_2 assign a result to a local variable only to return it on the next line, often with stray blank lines in between. This clutters the code and trips static-analysis warnings. The methods should return directly, with behaviour unchanged.

Three methods in WelmeTec_2 follow the same pattern. Two store the boolean from DataHandlingTools.executeSystemAsynchCommand or interruptSystemAsynchCommand in a local named result, and the third stores the GuiDataBunch from translateFromDbToGui in retBunch. Each then returns that local immediately. The variable adds nothing: it is not logged, not checked and not reused, so it is just noise that analysis tools flag as an immediately-returned local. Since the same cleanup is happening in QuameLor_2, NorveRel_2 and TotalMemoryPanel, I'm keeping it mechanical here: return the call expression directly and drop the blank lines.

I'm not adding null checks or other restructuring, because this should be a pure refactor. The calls, their arguments and the order of evaluation stay the same, including the earlier executeCommand step before the translation. No new tests are needed. The existing behaviour tests for these methods should still pass, and they should pin down that the returned values are unchanged.